In the marker info-window handler, the array of dialog choices goes by the name itemsC. The name says nothing about what the array holds, and it makes the dialog setup harder to read. It should have a name that says plainly what it is, and the dialog must behave exactly as it does today.

When a marker's info window is clicked, the listener builds a list of two strings, the "como_llegar" directions entry and the "borrar" delete entry. It copies them into a CharSequence array called itemsC. That array is handed to builder.setItems along with a MarkerActionClickListener bound to the clicked marker. Both the "items" and "C" parts of the name are vague. I'm renaming the array to options, because that's what the dialog shows the user. The same kind of cleanup is happening in the load tasks and in MiCocheAct, where names like qb1, mi and stops are being replaced with names that describe their contents.

This is a rename of a local variable only. The list order stays the same, and so do the meaning of index 0 and index 1, the dialog title and the marker handed to the click listener. Nothing outside the method refers to the variable, so nothing else needs to change. Compiling is enough to check it. A quick manual run that opens the dialog and picks each entry would confirm the behaviour hasn't changed.